The ticket picture zoom screen is wired through dependency-injection classes with generic names (UserModule, UserFactory, UserPresenterFactory) that say nothing about the screen they serve. These classes should be named after the ticket-pic-zoom feature so the wiring is readable and less easily confused with other screens.

Right now TicketPicZoomActivity builds TicketPicZoomComponent and passes a new UserModule(this) to setSaleRecordModule. Inside the component, the Builder stores a UserModule field. The model provider comes from UserPresenterFactory, which actually produces a SaleRecordEmptyContract.Model and not a presenter. The view provider comes from UserFactory. None of these names connects them to the zoom screen. The sale-record list screen has the same vague naming with ListModule and ListFactory, so I am giving those feature names at the same time.

This is a rename only. Module, model factory and view factory all get names tied to the ticket pic zoom. The builder setter stays setSaleRecordModule even though its Javadoc says the name does not match the type. Changing it would mean editing every caller, so I leave it. The component's field, the factory create calls, and the "must be set" message that uses getCanonicalName all have to follow the new module type. The activity needs only its import and constructor call updated. There is no logic change. A null view still makes the view factory's get throw through Preconditions.checkNotNull. A test only needs to confirm that the injection graph compiles and that injecting the activity still delivers the view and the model.